Several tests seed the fake contacts store the same way: a contact named "Ann Smith" with one mobile number, "555-0100". Each test builds the contact row and the phone row by hand, so the same eight lines are copied across the tests. This makes it easy for the copies to drift apart. I want one shared, readable way for tests to put a contact with a mobile number on the device.

Today StartFlowTest.roleExportsContactsAndCalendarToCsv fills a ContentValues with DISPLAY_NAME and inserts it into ContactsContract.Contacts.CONTENT_URI. It then parses the new id from the returned URI. Finally it inserts a Phone row with CONTACT_ID, NUMBER and TYPE_MOBILE into Phone.CONTENT_URI. SendReceiveTest and SelectionTest do the same thing, but they keep the id as a String rather than a long. The copies already differ slightly, so this is the drift I want to stop. DeviceProvider already backs both authorities in these tests, which makes it the natural place for a static addContact(ContentResolver, String name, String number). A separate test utility class would also work, but it would be one more file that only this job uses. The helper needs ContentResolver, ContactsContract and Phone imports.

In this test the call replaces the block, so the Phone import becomes unused and should go. ContentValues is still needed for the calendar event that follows. The helper parses the id as a long. The two tests that used a String id probably still match rows in the provider the same way, but I should check that against how DeviceProvider stores and queries CONTACT_ID. Behaviour should not change, so the existing assertions on the exported CSV, SendReceive and Selection are the check: they should pass unchanged with the shared setup.